When square feet is chosen as the area unit in the pavement calculator, results come out slightly off. The conversion to square millimetres is truncated, so inputs entered in square feet disagree with the same area entered in other units. Square feet should convert exactly to square millimetres.

In Engineer_pavement, the area inputs at inputValues[2] and inputValues[3] are converted to square millimetres by a switch on the selected unit. Case 4 multiplies by 92903. One foot is exactly 304.8 mm, so a square foot is 92903.04 mm². Dropping the .04 gives a relative error of about 4.3e-7. That is small, but it makes square-foot input disagree with the neighbouring cases, which use the exact 645.16 for square inches and 836127.36 for square yards. The fix is to use the exact constant 92903.04 in both switches. Deriving it as 304.8 squared at runtime would add floating-point noise and break the pattern of literal factors around it.

The same truncation shows up in other calculators. Engineer_pop_plaster and Engineer_brick_work use 92903.0, and brick work also has a 9.2903E06 factor that should be exactly 9290304. Those get corrected at the same time. Other calculators probably still need a look for similar truncated constants. A test should check that 1 square foot becomes 92903.04 mm², and that 9 square feet matches 1 square yard.